The app's RecyclerView adapters, NeighborGalleryAdapter among them, still extend BindContract and import it from com.renvafen.adapter.recyclerview. The adapter library's single-type base adapter is CommonAdapter, so these adapters need to build against it again. Each adapter's item layout and binding should stay as it is.

NeighborGalleryAdapter is a single-layout adapter for String image URLs. It passes context, list and layoutResId to its superclass and binds each URL as a rounded image with the photo placeholder and a radius of 10. Its superclass is currently BindContract<String>. The library's single-type base class is CommonAdapter, so I am pointing the import and the extends clause at CommonAdapter<String>. The constructor arguments stay the same, so the super call and the binding body should work as they are, probably with the same override signature.

The other adapters in this package need the same change. These include TopicPhotoAdapter, MyTopicAdapter with its inner TopicImageAdapter, the repair-type adapters, PostBoardAdapter and CityHistoryAdapter. PhotoGridAdapter also needs ItemDelegate changed to ItemViewDelegate for its add-photo item. A build shows whether any BindContract reference is left. A quick check on a screen should confirm the gallery still shows rounded images with the placeholder.